Message status values (400, 401, 402 and 403) are written as bare numbers across sync, the ALU table, the mailbox, the MMS controller and the Metaswitch utilities. The code that checks for "unread", "read", "deleted" or "not yet shown" is hard to read and easy to get wrong, for example by typing 401 where 403 was meant. Every status check and assignment should use a named meaning instead of the raw number. Stored and exchanged values must not change, and behaviour must stay exactly as it is.

In the sync service, the numbers decide a lot. A parent broadcast MMS with status 403 gets deleted. Any status other than 401 suppresses the new-message notification. During ALU handling, 400 marks a message as read, and a 403 message is rewritten to 400 or 401 before markAsRead runs. The same numbers appear in the MetaswitchUtils JSON "Read" flag, in the read/unread visitor logic that skips 402, in the initial 403 status for voice and MMS messages, in ALUMessagesTable, in MBox duplicate handling, and in MMSController. Nothing ties these together, so the meaning of each value exists only in comments.

I'll give the four values names on IUMessage as IUMessage.Status.READ, UNREAD, DELETED and HIDDEN. They sit beside the message-type constants the code already uses. An enum looks tidier, but it would mean changing getMessageStatus and setMessageStatus, the database mapping and every comparison. Integer constants keep the stored values and the signatures as they are. I'll only replace comparisons and assignments. Every condition stays the same, including the operator precedence in the notification check. Other literals that are not statuses stay as they are, such as subtype 204 and deposit types 100, 105 and 108. The same goes for files not yet visited. I still need to search the rest of the project for remaining 40x status literals, for example in MBox further down.

The risky part is mapping each number to its name: 400 is READ, 401 is UNREAD, 402 is DELETED and 403 is HIDDEN. One wrong pairing would quietly change sync behaviour. A test should pin those four values to their integers. Existing sync, read-state and duplicate-handling tests should then pass unchanged.